The network callback class in android.network is called `i`. Its success hook is `a(ResponseResult)` and its error toggle is `a(boolean)`. Callers such as MyFriendsActivity can't tell what they are overriding. We want descriptive names for the class and its methods across all call sites, with unchanged behaviour.

Right now MyFriendsActivity imports `android.network.i` and builds an anonymous `i(this)` whose override `a(ResponseResult)` calls `super.a(result)` and then caches the response before showing it. Because both the class and its methods are single letters, readers can't see what this is. It is worse where `a` is overloaded, as in ShareUtils, where `handler.a(false)` turns off error display. I'm renaming the class to `ResponseHandler`, the success override to `onBusinessSuccess`, and the boolean setter to `setShowError`. A thin wrapper or subclass would leave two names for the same thing, so I'm not doing that.

The rename has to reach every subclass in one go. That covers both the files that import the short name and the ones that use the fully qualified `android.network.i`. A missed override would not compile, since each one carries `@Override`. Each override should keep its `super` call first, as it does now. A test should check that the success body still runs, here the caching step, and that the error display can still be turned off.